The attempts bottom sheet view model does not build against the libraries and project types it actually uses. It creates its event subjects, reads billing products, matches rewarded-ad statuses and builds list items through names that resolve to nothing in the current code. Some of these are unclear single-letter calls, and some are status names the rewarded-ad API does not have. I want the class to compile and work against the real RxJava 3 subjects, the real rewarded-ad status variants and the project's own binding helpers, so the purchase packages and the rewarded-video offer appear again.

Today the view model creates `innerEvents` and `outerEvents` with `PublishSubject.o`. It reads products with `CollectionsKt.B(billingRepository.products)`, and it imports `toBindingItem` from a bare `zalterix` package and `Result` from a `results` package. Its `when` over `RewardedAdStatus` has branches for `Failed`, `Closed` and `NotLoaded`. None of these match what the project offers. The item classes `ZalteRixItem` and `RewardedVideoItem` are also being moved off an unclear `b_2` type and its `d` method. They will take an RxJava 3 `PublishSubject` and call `onNext`, so the subjects here have to be real `PublishSubject` instances made with `create`. Otherwise the `ZalteRixItem(it, innerEvents)` call no longer type-checks.

For the products, I take `billingRepository.getProducts()` and apply `filterNotNull()` before mapping. What the unclear `B` call did is not obvious, but dropping nulls is the safe reading for a list that feeds item constructors that check for null. The binding conversion goes through `ZalteRixBindingKt.toBindingItem` and `RewardedVideoBindingKt.toBindingItem` in `app.zalterix`. I call them as static helpers rather than as extension syntax. That is probably needed because of how those helpers are declared, and I still need to confirm that. The rewarded-video item stays last in the list, after the purchasable packages, as the comment says. `Result` comes from `app.billing.error` now, next to `BillingError`.

The status `when` has to follow the real sealed variants so that it stays exhaustive. `LoadingError` takes the old failure path and emits `OuterEvent.OnBillingError`. `ShowError` joins `Dismissed` in the branch that starts the banner flow and calls `onPurchaseCompleted()`. `Loaded` is a no-op. The comment in that branch still talks about "closing", so I should reword it to match `ShowError`. I also want to check that a show failure really should lead into the purchase-completed path.

A test should feed each `RewardedAdStatus` variant into the handler and assert the result. `Loading` should set loading, `LoadingError` should emit the billing-error event, `ShowError` and `Dismissed` should reach `onPurchaseCompleted`, and `Loaded` should do nothing. A second test should check that `loadPackages` skips null products and puts the rewarded-video item last. Clicking an item should push its event through `innerEvents`.